On the glucose and uric-acid trend charts, the x-axis date under a point does not reliably match the day that reading was taken. This is most visible when one day has several readings. Each point should sit over its own date, so that users read their history correctly.

The chart tests for glucose and uric acid only check that stepping through periods works. Nothing checks that the label under a plotted point is that record's date. The production fix probably lives in how the activities build x positions and the axis value formatter. Several records on one day can shift labels or collapse them, and that needs a look there. In the test I want a case that can expose it. I will seed two records on 2024-03-15 (08:00 and 21:00) and one on 2024-03-16 (08:00), step back from the current year to 2024, and read the formatter's output at each entry's x.

I am adding shared helpers to BloodScreens so both tests use them. march2024 builds the timestamps. labelsUnderPointsOf2024 clicks tv_shang once per year down to 2024, then collects the labels ordered by x in a TreeMap. The expected list is "03/15", "03/15", "03/16". The older today and year-ago seeds stay in place, so checkPeriodSteps still runs first. I am renaming the test to say what it now pins down.